The recorder's automatic stop uses the free storage space measured once, when the screen is created. After one or more recordings that space has shrunk, so a later recording can run past the real limit and fill the storage before the stop check fires. The check should use the free space as it is when each recording starts. Also, when no storage path is available, the size-scale label stays empty, not showing the byte unit used for small values.

Right now onCreate measures free space from Environment.getExternalStorageDirectory() into m_emptySize, and only does so when emptySize is not -1. The timer in the recording loop stops once the file comes within 524288 bytes of m_emptySize. Nothing updates m_emptySize after that first measurement. Each finished recording takes up space that the figure still counts as free, so a second or third recording on the same screen checks against a limit that is too high.

The fix is to measure again in startRecording, right after s_strFilePath is built and before the MediaRecorder is set up. I'll use StatFs on s_storagePath, multiplying getBlockSize() by getAvailableBlocks(). I cast to long before multiplying so the int product can't overflow on large volumes. I keep the measurement in onCreate, because it also drives the free-space display. The comments there and in the timer need to say the stop check now uses space measured at the start of recording. Polling free space inside the timer would also work. But the recording's own growth would then shrink the figure the file is compared against, which changes what the check means. A single reading per recording keeps the meaning it has now. I still need to look at whether s_storagePath always exists at this point, since StatFs on a missing path could throw.

Separately, m_etmsScale starts as null. When no storage path is found, the scaling leaves it unset. Starting it at "B" matches the under-1 KB case. A test should run two recordings back to back and check that the second stop threshold reflects the space the first one used.